The settings screen that lists subscription sources with pull-to-refresh still points at the old home of the top-bar defaults local and at the old header component. Related settings code is moving to the reorganized theme and component names, so this screen no longer matches them. It should use the current names and keep the same padding and the same "Источники" header.

Right now `PullRefreshContent` reads `ThemeSupplyKt.LocalTopBarDefaults` through `composer.j` and casts the result to `g1.f_2`. It passes 20 plus that value's `d` as the third value to `t.d_2.c`. After the list, it calls `ComponentsKt.StatusIndicator` with the title, the Boolean from `sources.getValue()`, null, the shared `state`, the composer and 6. The neighbouring settings files are already moving to new names: `ThemeColors.LocalColors` replaces `IosThemeKt.LocalIosColors`, and `SourceUi` fields such as `title`, `loading`, `announce` and `inMode` get new names. So this file has to switch to where these symbols live now, `TabComponents.defaultTabShape` and `ComponentsKt.TitleBar`.

I'm treating this as a pure reference swap. The `g1.f_2` cast, the `+ 20`, the mask 7, the argument order and the flag 6 all stay as they are, so layout and recomposition behave the same. I'm not reworking the padding or the header call. The risks are in the details. The new local probably has to supply a `g1.f_2`, or the cast fails when composing. The new header has to accept the same parameters, including a nullable Boolean, because `sources.getValue()` may be null. A test should check that the list's padding still comes out as 20 plus `d`. It should also check that the header shows "Источники" with the shared state, both when the sources value is null and when it is a real Boolean.